The level-test score screen does not show the signed-in student's results. It always lists the same five fixed placeholder entries, such as "android基础" and "java基础", under made-up names like 张三. It never fetches anything for the account that is logged in. Students need to see their own level-test scores from the educational administration system. A failed lookup should be reported the way the screen already reports failures, not covered up with fake data. The screen should also show its usual loading feedback while the scores are being fetched.

Right now `query()` in the level-test fragment builds a fresh `ArrayList<LevelScoreBean>` of five hard-coded beans and assigns it to the `list` field. It then posts `QUERY_SUCCESS`. The handler's `setListViewData` path reads that field when the message is handled, which is why the existing comment insists the field is set before the message is sent. Nothing in this path consults the user or the server, so every student sees the same fake rows. `START_QUERY` is never posted, so no progress indicator appears, and `QUERY_FAILED` can never occur. The fragment already holds a `jwScoreManagerUtils` instance, so the plumbing for a real fetch is within reach.

The fix is to ask `JwScoreManagerUtils` for the level-test scores of the logged-in student. I get the student number from `SharedPreferencesUtils.getInstances(getActivity()).getString("account")`, which is the same key the regular test-score fragment reads. I post `START_QUERY` first so the dialog shows. The result arrives through a listener with a success and a failure callback. On success I set `LevelTestScoreFragment.this.list` and then post `QUERY_SUCCESS`, keeping the ordering rule from the comment. On failure I post `QUERY_FAILED` and leave the list alone. Because the existing handler messages drive the UI, the callback never touches views directly, which matters if the manager calls back off the main thread. Whether it does still needs a look.

The same placeholder problem exists in `TestScoreFragment`. There the account was read and thrown away, so I'll give it the same treatment with `queryTestScores(xn, term, xh, …)`. On the `JwScoreManagerUtils` side I need `queryLevelTestScores` and a `QueryLevelTestScoresListener`, matching the regular score query's shape. After this, `ArrayList` is no longer used in the fragment, so that import goes.

Edge cases: an empty but successful result should still reach `setListViewData`. A missing account string would be passed to the query unchecked, so I should check how the server reacts. A test should log in as a known account, open the level-test tab and assert the rows come from that account's server data, not the old placeholders. A second test should make the server fail and assert that the failure path, probably a toast, runs and that no stale rows show.